The image gallery base class calls its members by names that no longer say what they do. The "edit mode" and "browse mode" flags really decide whether the title and the page indicator show. Other names for the visible page, the image list, the pending pager position and the refresh step are just as loose. The base class is moving to names that say what each member is for, and the screen that lets users delete images from a gallery has to follow. Deletion must work exactly as before: the delete icon, staying near the current page, closing when empty, and returning the remaining URLs.

The remove-gallery activity works by writing straight into its parent's fields. In showHeader it sets isEditMode to true and isBrowseMode to false after calling super, so the screen always has a visible title and no page indicator. In showFooter it clears the text of rightButtonText and gives it the delete drawable as background. The delete click passes currentPosition to removeItem. removeItem looks the item up in imageItems, removes it, stores the pager position in restorePosition and calls refreshGallery. The close path builds the result from imageItems. As the base class moves to titleVisible, indicatorVisible, rightButton, currentPage, images, reloadPosition and notifyImagesChanged, each of those uses has to change with it, or this class stops compiling.

I am making this a pure rename at every use. I could wrap the old names in accessors on the base class to keep subclasses untouched, but that would keep alive the naming the change is meant to get rid of. The selection gallery subclass is being updated the same way, so both screens keep matching the base class. The behaviour stays as it is. removeItem still treats a null item, or an item missing from the list, as index -1 and removes nothing. It still sets hasChanges even when nothing was removed, so closing always returns a result. It still calls finish once images is null or empty. The result list still skips null entries. The Javadoc on removeItem that mentions restorePosition needs to follow the rename too, or it will point at a field that no longer exists.

A test should check four things. Deleting a middle image keeps the pager near that position. Deleting the last image closes the activity. The returned list holds only the big image URLs that remain, and it is empty if every image was removed. The right button shows only the delete icon, with a visible title and no indicator. It is also worth checking other subclasses and callers for the old member names.